Screens currently open other screens through several differently named launcher helpers, such as PageNavigator, PageStarter, Intents, PageLauncher, AttachActivityUtils and ActivityStarter. Each comes with its own method names and ways of passing extras. This makes navigation code inconsistent and harder to follow. All navigation should go through one starter helper with a single set of calls.

In VipNewFragment, both onOrderStatusResult and onBackPressed send the user on to HomeFragment when viewModel.fromGuide is set, by calling PageNavigator(this).startFragment. Other screens do the same job with PageStarter, Intents.navigation, PageLauncher.launch, AttachActivityUtils.show and ActivityStarter, which is the duplication I want gone. The project already has IntentStarter, which registerResultCallback uses and which offers startFragment, putExtra, bundle and startActivity. So I'm standardising on it rather than keeping one of the older names. For this file the change is only the import and the two call sites, with the same HomeFragment target. The back-press path still calls requireActivity().finish() and returns true.

Other screens need the same treatment. Intents.put becomes putExtra, arguments becomes bundle, and the registerForActivityResult extension and ActivityResultHelper go away in favour of registerResultCallback(this, …). The old helper classes may still have callers and need a look before removal. A test should check that onBackPressed with fromGuide set starts HomeFragment and finishes the activity.